When the photo detail screen is recreated, for example after a rotation or when the system restores the activity, the photo page comes back blank. The pager restores its page fragments, but they no longer know which file they were showing, so no image loads. Each restored page should display the same photo it showed before. This matters because rotating the device or returning to the app currently leaves the user looking at an empty screen. It also needs a regression test.

Today PhotoImageFragment keeps its file only in the imageFile field, which newInstance sets through setFile. The class comment already admits that a fragment created any other way has no file and loads nothing. After recreation, the FragmentManager rebuilds the pager's fragments by reflection with no arguments and never calls setFile. In onViewCreated, imageFile is then null, so the SubsamplingScaleImageView stays empty. The field simply does not survive the fragment being rebuilt.

The standard fix is to put the file into the fragment's arguments, since the framework saves and restores those across recreation. I'll do that inside setFile by putting the File into a Bundle as a Serializable under "file" and calling setArguments. That way every existing call path gets it without changing newInstance's callers. In onViewCreated, I'll fall back to reading the file from the arguments only when the field is null, so a freshly created fragment keeps using the field as before. I could drop the field and always read the arguments, but keeping it is the smaller change. setArguments is not allowed once the fragment is added and its state has been saved, so setFile must keep being called only from newInstance. I'll also update the class comment to describe the new behaviour.

For the test, I'll build PhotoDetailActivity with a one-photo list, call setup and then recreate, and wait until at least one PhotoImageFragment exists and every one of them has a view that reports hasImage. Requiring at least one match stops the check from passing on an empty list. The picture helper needs ShadowEnvironment.addExternalDir so that the public pictures directory can actually be created under Robolectric.